Several callbacks and listeners use throwaway local names like `str`, so it is hard to tell what a value is. In the category themes callback, the thumbnail address chosen for each theme is one of them. I want clear, descriptive local names, with behaviour left exactly as it is.

Today the callback walks the themes. For each kept theme it takes `theme.icon` and replaces it with `theme.previewCompress` when that is non-empty. The result goes into a new `ThemeThumb` with the category name and key, the download URL, key, name, package name and the `i % 2 == 0` flag. The local holding that choice is called `str`, which says nothing about what it is. It is the thumbnail URL. I rename it to `thumbUrl`. That name matches the first constructor argument's role and makes the preview fallback read naturally.

I could fold the choice into a ternary. I keep the existing if-override shape instead, so only the name changes and the selection logic stays easy to compare. The variable is local, so nothing outside this method is touched. The same pass renames `str` to `locale` in the subtype animator listener and to `path` in the sticker upload listener. Any test should still find that a non-empty `previewCompress` wins over `icon`, and that `icon` is used otherwise.